The board use cases, and the other use cases, each log their entry through an analytics logger, and they are not consistent about how they call it. Their `handleFailure` overrides also disagree about whether the message is nullable and whether the result is nullable. Trace logging should go through one standard debug logger, and every failure handler should accept a possibly missing message and always return a state.

Right now `JoinBoardUseCase` logs "UseCase -> JoinBoardUseCase" with `Analytics.instance.log`. Some sibling use cases call `Analytics.log` directly instead, and one imports the logger from a different package. That is entry tracing, not real analytics, so I'm moving all of them to `Timber.d` with the same message text. The analytics import then goes away in each file.

The handler override in Join returns `DataState<BoardsViewState>?`, yet it always builds a `DataState.error` and never returns null. Making the return type non-null removes a null the caller would otherwise have to handle. The Get, Edit and video use cases take a non-null `String` message, so I'm switching them to `String?`. The `ApiResponseHandler` signature probably has to change at the same point so that every override compiles.

Join is the one handler that uses the incoming message, so its existing comment about a null message falling back to the fixed network-error text still needs a check against what the handler actually does with a null message. A test should cover that null case, and it should check that handleFailure always returns an error state.